WidgetDefinition keeps a private list of child widgets that addWidgets fills, but nothing ever reads it back. It costs memory per definition and suggests state that doesn't exist. Drop this dead bookkeeping so the type describes only what it actually provides.

Today WidgetDefinition holds a private mWidgets ArrayList. The only thing that touches it is the protected addWidgets hook, which copies the incoming list into it. Nothing in this class reads mWidgets, and since it is private, subclasses cannot read it either. Every definition instance therefore carries a list that only grows and is never used. The class comment, which says the type holds "the list of them", reinforces the wrong impression. I am removing the field and its ArrayList import, and rewording the comment.

I keep addWidgets as an empty protected method rather than deleting it. Subclasses or generated callers probably still invoke or override it, and removing it would break them for no gain. It is worth checking whether any subclass depends on side effects of super.addWidgets. The same cleanup applies to ControlLaneWidgetType and TimelineType, and their constant lists and those of the toolbar and header definitions become Collections.EMPTY_LIST. A test should confirm that calling addWidgets with a non-empty list does nothing and does not throw, and that getModelClass keeps its current behaviour.